Presenters run use cases through two separate top-level helpers: one for single-shot results and one for streams, imported from `app.presenter2` and `app.usecase3`. Each call site has to know which kind of use case it holds and pick the matching helper, and the helpers appear as wrapping calls or extension calls depending on the file. The goal is for every presenter to start a use case the same way, directly on the use case, so the calling code is uniform and those two helper imports are no longer needed.

In the podcast presenter today, `observeLocalSubscription` passes `localSubscription` to `subscribeFlowable` with a callback that handles deleted subscriptions. `loadDownloads` and `loadRelatedPodcasts` wrap the configured use cases (`getEvteTo.withSubscription(it)` and `getRelatedPodcasMultisubs.setId(podcast.id)`) in `subscribeSingle`. The comment presenter does the same kind of thing in extension form, calling `subscribeFlowable` on `getPost.withPostId(objectId)` and calling a bare `subscribeSingle()` on `setReceiveCommentNotificationsCase.withFlag(true)`. The problem is that the caller picks the helper, so the presenter has to know whether the use case is single-shot or a stream.

I want every call to become `execute`, made on the use case itself, with an optional result callback, and then drop both helper imports. Keeping the two helpers and only making the calling style consistent would still leave each caller choosing between them. With one `execute`, each use case can handle its own Single or Flowable kind. I still need to confirm that `execute` exists with a callback parameter on both use-case base classes and that the builder methods (`withSubscription`, `setId`, `withPostId`, `withFlag`) return the use case so the chain compiles. I also need to check the other files that import these helpers.

The order of calls must not change. `localSubscription.withPodcast(podcast)` still has to run first. The existing comment refers to `subscribeFlowable` by name, so it should be reworded to refer to `execute`. In `loadDownloads`, `getEvteTo.release()` must still run inside the callback, after `showDownload`. Tests should check that stream updates still reach the deleted-podcast path, that the download callback shows the download and then releases, and that the related-podcasts branching behaves as before.